Several views and fragments look up their child views through the project's own `ViewFinder` helper from the change-target UI package. That helper duplicates what the AndroidX view-binding library already offers, so UI code outside that package depends on an unrelated internal class. The wanted outcome is that `PendingChallengeView`, `TeamChallengeView`, `RelationsFragment`, `GetStartedFragment` and the other callers use the standard AndroidX child-view lookup. Each view must still be found, cast and reported as missing exactly as before. The project should also stop relying on `ViewFinder` for this.

`PendingChallengeView` builds its binder by hand, in a nested chain. It looks up `challengeDescription`, `challengeImage`, `challengeParticipants`, `challengeTypeText`, `endDateText`, `joinCompetitionButton`, `pendingActiveChallengeToolbar` and `usersTracker` in turn, calling `ViewFinder.findChildViewById(view, id)` and casting each result to a nullable widget type. `missingId` is advanced before each lookup, so a failure names the first view that is absent. A similar lookup-and-cast pattern runs in `TeamChallengeView`, `RelationsFragment` and `GetStartedFragment`, and `GetStartedFragment` calls a differently named `ViewFinder.findChildView`. The only problem is the dependency on a home-grown helper when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated bindings use.

I swap the import and the call and leave the control flow untouched: the `missingId` bookkeeping, the nullable casts, and the root cast to `LinearLayout` that throws `ClassCastException` for other root types. The AndroidX method is generic over the view type. From Kotlin I give the type argument explicitly as `<View>` and keep the existing `as TextView?` / `as Toolbar?` casts rather than inferring the concrete type through the generic. That keeps each line a direct one-for-one replacement and leaves behaviour on a type mismatch the same. From Java in `RelationsFragment`, the explicit casts already fix the type, so no type argument is needed. `View` has to be resolvable in each Kotlin file. It probably is already imported, but that needs a look.

Before swapping, I need to confirm that `ViewFinder.findChildViewById` and `findChildView` have the same lookup semantics as the AndroidX method: whether the root itself is matched, and what happens when the root is not a `ViewGroup`. `RelationsFragment` looks up ids inside `emptyContainer` rather than the root, so nested searches must keep working. The other callers that change too need the same import and call swap. Whether `ViewFinder` can then be removed depends on any remaining users, which I still need to check.

A test should inflate each affected layout and check that every required child is bound to the right instance. A second test should use a layout with one required child missing and check that the error still names that first missing id. The `RelationsFragment` case needs coverage for a missing child inside `emptyContainer`, since those ids are resolved separately.